Ad-impression and list-loading callbacks across the adapters, activities and fragments are typed with an unclear `rx.c_2` name instead of RxJava's `Observer`. That makes the code hard to read and keeps it from matching the standard RxJava callback type. Callers should use `rx.Observer` everywhere.

In this adapter, the ad-record path builds a params map with action "record_flow_ad", the ad_id and the event. It passes that map to `DecorationCaseBiz.sendRecordFlowAd` together with an anonymous `c_2<BaseResponse>`. The anonymous class defines `onCompleted` and, probably, the matching error and next handlers. The name `c_2` is unclear and says nothing about its role, but the methods it declares are RxJava's `Observer` callbacks. I am replacing the import and the anonymous class type with `rx.Observer` and leaving the bodies as they are.

A local alias or wrapper type would keep an extra name alive for no benefit, so I am not adding one. The same rename is needed in every other adapter, activity and fragment that imports `rx.c_2`. The biz method signatures, such as `sendRecordFlowAd`, still need a look to confirm they accept `Observer`. The check that matters is that the project compiles with no remaining `c_2` references and the callbacks still fire.